On a book's page list, the header bar looks wrong. It should span the full width of the page, with its title centred across the page and its manage button at the right edge with the label centred in it. The header is broken today, and the existing test only clicks the manage button, so a broken layout passes unnoticed.

The book description fragment's test presses the manage button in `headerLayout` (the `linearRightView`) and checks the select mode, but nothing checks the header's geometry. The bar is probably built from a shared header layout. In it, `relative_root` may not fill the width of the `headerLayout` container, the `titleCenterView` is centred on some narrower box, and the `btn_right_text` label sits off centre in its button. The layout or the code that inflates it still needs a look before I fix it. I'll make sure the fix does not change the other screens that share that header.

The test should pin down the outcome, not how it is done. It checks four things: the root's width equals the header's width, the centre of the title sits within one pixel of half the header's width, the right edge of `linearRightView` equals the header's width, and the label's gravity is `Gravity.CENTER`. The one-pixel tolerance allows for integer rounding in the layout. I'll hold the header in a local variable, and the existing click that enters select mode will go through it too.